The app's test driver can only activate views by calling their click handler directly. It cannot check that a control can actually be reached by a finger. A test needs to tap the update dialog's close control the way a person would. Then a control that is covered or misplaced makes the test fail, instead of being clicked through.

The test driver's click helper finds a view by id under a root and calls performClick, then idles the main looper. That proves the listener works, but not that the view is on screen where a user touches. It ignores overlap, size and position. The launch test now checks the update dialog's layout: the text fits in at most three lines, and each visible button is whole on one line. Closing the dialog should follow the same spirit, so I want a helper that takes a view and sends a real touch through its window.

I'll read the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP on the root view. Sending them to the root rather than the view itself makes hit-testing decide who gets the event, so an overlaying sibling would swallow it. A zero-size or offscreen view probably misses, which is the desired failure. Afterwards I idle the looper as the click helper does. The test should assert that tapping iv_close finishes the splash activity.